Every feature contract names its presenter interface just `Presenter`, so `HomeContract.Presenter`, `FriendContract.Presenter` and the rest cannot be told apart in injection code, imports and search results. Give each presenter a feature-specific name, and keep the injectors compiling against the renamed types.

The home fragment's members injector holds a `Provider<HomeContract.Presenter>`. Its constructor, `create` and the static `injectField` all take that type, and it writes the value straight into `instance.presenter`. The contract's nested interface is being renamed to `HomeContract.HomePresenter`, so every mention of the old name in this injector has to follow the rename. Nothing else here changes. The field write still needs `presenter` on `HomeFragment` to be non-private, which the class comment already says.

The same edit goes into the injectors for the pay, question, topic and friend-based screens. The presenter side also starts to refer to `HomeContract.HomeModel`, so the contract and the module that provides the presenter probably need the same rename, and I still need to check them. I'm editing the injector by hand, not regenerating it, so a compile of the whole graph is the real test. It has to show that the provider type matches the binding and that `injectField` still assigns the field.